The remote config interface now exposes the cached app config as a property instead of a getter function. The launch page view model still calls the old getter in its failure fallback, so it no longer builds. The fallback must keep working so the launch page is never left waiting.

LaunchPageViewModel calls remoteConfig.updateAppConfig with RemoteConfigSettingImpl(1) inside viewModelScope. On success it sets _appConfig from the result's appConfig. On failure it falls back to remoteConfig.getAppConfig(). IRemoteConfig is being reshaped elsewhere, and the cached config is now reached as a property, appConfig. So the fallback call has to switch to remoteConfig.appConfig. The comment that names the getter also has to change so it does not point at an API that is gone.

The behaviour stays the same. Both branches still assign _appConfig, so observers always get a value. LaunchActivity is also changing so that it builds AnnounceRemoteConfigData through a toAnnounceRemoteConfigData extension rather than a constructor. That side probably needs nothing from this file. A test should check that a failed update still emits the cached appConfig from the property, and that a successful update emits the value from the result.